Our model and build code is littered with explicit casts that the compiler no longer needs. Examples are casting a tree element to ModelTagElement, casting a user-data lookup to String, and casting getBaseElement() to XmlTag. These casts hide the real types, draw redundant-cast warnings and make call sites noisy. Please remove them without changing behaviour.

In ProductProfile, two call sites still cast where the static type already fits. One is the cast of tocElement to ModelTagElement before calling getProperty(helpIdString). The same lambda already passes tocElement directly into Pair.create(s, tocElement) for a list of Pair<String, ModelTagElement>, so the variable is probably already typed as ModelTagElement. The other is the (String) cast on getUserData(BuildDataKeys.ContentSettings.BUILD_VERSION) passed to TO_STRING.withDefault. Dropping that cast only compiles if the key carries its value type, so BUILD_VERSION must be a typed key yielding String. The same holds for WEB_PATH_PRODUCT_PART and the Kotlin `as String?` in the artifact builder. I still need to confirm how these keys are declared.

I'm removing the casts rather than suppressing the warnings, because the casts now only restate what the types already guarantee. A cast hides any future type drift until it throws at runtime. Without it, a mismatch shows up as a compile error. Behaviour should not change. A null build version still falls back to the null default, and null handling in getProperty is untouched. No new test is needed: a clean compile plus the existing build and profile tests should confirm it.